The app bar state listener's offset callback uses a parameter named only `i`, which says nothing about what the value is. This fits a wider naming cleanup, where short or misleading names are being replaced so the logic reads clearly. Behavior should stay exactly the same.

Today `onOffsetChanged` takes the offset as `i`. It treats 0 as expanded. It treats an absolute value at or beyond `getTotalScrollRange()` as collapsed. It calls `onStateChanged` only when the stored `state` differs. A reader has to work out from the comments that `i` is the vertical offset. The Android callback supplies exactly that, so `verticalOffset` is the honest name. I rename the parameter and its two uses and change nothing else. The method stays `final`. The equality check against 0, the `Math.abs(...) >=` comparison and the transition-only notification all keep their present form.

The same cleanup applies elsewhere, for example `TagView`'s `attrs` array becoming a constant-style name and its measure locals getting clearer names. Each rename has to catch every use. A test could confirm that offset 0 notifies EXPANDED once, and that an offset whose magnitude equals the scroll range notifies COLLAPSED once.